On the return form, one failed photo upload wipes out the keys of every photo already uploaded, so the form is saved with no pictures at all. The failed photo should drop out of the picture grid and its key should be discarded. The other photos, and their keys, should be kept.

Today showTheEventMessage in AddReturnActivity sets picList to an empty string on any MessageEvent that is not "上传成功". A single bad file therefore throws away every recorded key, yet the grid still shows all the images. The event carries no key, so the activity cannot tell which upload failed. Keys built from the second-precision timestamp plus the batch index can probably collide across picks made in the same second. I want MessageEvent and OssService to carry the object key, and the keys to get a random UUID so they stay unique. On failure, I find the key's index in picList and remove the image at that same position. This relies on images and picList keeping the same order. If the grid was full, its placeholder has to come back.

In EditorsTwoTest, pick one good photo and one path that does not exist, so its upload fails, then check that rv1's adapter holds 2 items. My reading is that this is the surviving photo plus the restored placeholder. After that, check that save still ends with "操作成功". The AppTest helpers need splitting so one pick can answer the picker with several paths and wait for all of their uploads.